The gradient brushes and several other classes call collection helpers through a local utility class, CollectionUtils, instead of the Kotlin standard library functions they duplicate. I want these call sites to use the standard collection extensions directly. That removes a redundant layer and keeps behaviour consistent with the library the code already depends on.

In LinearGradientShaderBrush, on API 29 and above, the colour list becomes packed longs and the optional stops list becomes a float array through CollectionUtils.toFloatArray before going to GradientFactory's linearGradient. Below 29, the platform LinearGradient constructor is used. The project already imports from kotlin (Intrinsics here), so the stdlib's CollectionsKt.toFloatArray on a collection of Float is available and does the same conversion. The null check on stops stays as it is, so a null stops array still means evenly spaced colours.

The radial and sweep brushes have the identical pattern and get the same swap. So do the other callers of toList, toSet, distinctBy, firstOrNull, plus and collectionSizeOrDefault. plusAll maps to CollectionsKt.plus. I still need to check whether CollectionUtils has any other users left and can be deleted. A test should confirm that a stops list converts to the same float values in the same order, and that a null list still produces a null array.